The Koin hint functions in org.koin.plugin.hints declare their binding parameter as bare `BaseViewModel`. BaseViewModel now takes two type parameters, so these hint files no longer compile, and the whole build breaks. The hints need to compile against the generic BaseViewModel, for every module that binds a view model to it.

Each hint function, like componentscan_com_belvavia_app_notifications_impl_di_NotificationsModule_viewmodel, takes the concrete view model as `contributed` and its supertype as `binding0`. That parameter is typed as raw `com.belvavia.app.common.ui.view_model.BaseViewModel`. Kotlin has no raw types, so once BaseViewModel carries two type arguments, the plain reference no longer compiles. The hints only record which supertype a class binds to and, for some modules, which scope it belongs to. They should not fix particular state or event types, so I'll use star projections, `BaseViewModel<*, *>`, rather than naming concrete arguments per module.

These functions are public, and BaseViewModel or its type arguments may be less visible than a public API allows. That would raise EXPOSED_PARAMETER_TYPE, so I'll suppress it with a file-level @file:Suppress("EXPOSED_PARAMETER_TYPE") as the first line, before the package declaration. The same edit has to go into every hint file that binds to BaseViewModel, including those with an extra `scope` parameter. The test is simply that every feature module compiles, and that Koin still resolves each view model through its BaseViewModel binding.